The privacy settings screen no longer builds. Several helpers it relies on have been moved or reshaped across the project: the snackbar helper, the clipboard helper, the option item used for the Outlogic ID row, and the way a pending consent callback is registered with ConsentManager. The screen still calls them the old way. It needs to use the current helpers so the project compiles again. Users should see no difference: the same confirmation when location collection is turned off, the same ID-copy rows, and a consent switch that stays in sync.

Today PrivacySettingsFragment does three things that touch the reshaped helpers. When the user turns collection off, it calls ConsentManager.updateConsentAsync with false and then shows a snackbar through app.ext.showSnackbar, passing the context, the root view, the message and an OK label. The option list holds an OutlogicOptionItem and an UmlautOptionItem. Each one copies an ID through ClipboardHelper.copyToClipboard. The Outlogic row first awaits OutlogicClient.fetchIdAsync and copies nothing when the ID is null. Finally, the allow-collection switch registers ConsentManager.setPendingCallback so that isChecked is refreshed once consent resolves.

All of those entry points have changed. Clipboard copying is now a top-level copyToClipboard in app.ui.text that takes the same context, view, label, text and message arguments. The snackbar helper now lives in app.android and takes the view, the message, the action label, a duration and an action lambda. ConsentManager exposes pendingCallback as an assignable property. The Outlogic row is now the more general CopyOptionItem, which probably takes the same action parameter. I could leave forwarding shims under the old names, but that keeps two ways of doing the same thing alive. Calling the new APIs directly is cleaner.

For the snackbar I pass Snackbar.LENGTH_LONG and an empty action, so OK just dismisses it. I still need to confirm that the old helper also showed a long snackbar, so the timing does not change. The clipboard function keeps its own version split: a snackbar up to API 32 and a toast on newer releases. The fragment needs nothing extra for that. Assigning pendingCallback presumably replaces any earlier callback, the same way the setter did, but that deserves a quick check. The null-ID case should stay silent.

Tests should cover these cases. Turning consent off shows the disable message with an OK action. The Outlogic and Umlaut rows copy under the labels "OUTLOGIC_ID" and "UMLAUT_ID". A null Outlogic ID copies nothing and shows no message. The switch reflects ConsentManager.isConsentGranted() once the pending callback fires.